The DeferredCall runnable, along with related dispatch code, still routes simple operations through small helper wrappers. A prefix check goes through Strings, the channel argument map is built with MapBuilder and KeyValuePair pairs, and UnitResult.instance stands in for "no result". The wrappers add indirection and extra imports without adding behaviour, which makes the code harder to read. The goal is for these spots to use plain Kotlin, with no change in behaviour for event reload decisions, the pushIdentityProvider call, or screenshot sending.

Right now DeferredCall checks whether an event name begins with "$" by calling Strings.startsWith(event, "\$", false), where the last argument probably means case-sensitive. It builds the pushIdentityProvider argument map with MapBuilder.of and two KeyValuePair entries, and it returns UnitResult.instance both from the identity branch and at the end of run. All of these have direct Kotlin equivalents. event.startsWith("\$") is case-sensitive by default. mapOf("distinctId" to distinctId, "appId" to appId) gives the same two keys. Unit is the standard no-value object.

I want to keep the edit mechanical, so I'm not reworking the control flow around the reload throttle or the try/catch that hands failures to ErrorReporter.fail. The one point that needs care is the map. MapBuilder probably produced a HashMap or LinkedHashMap. mapOf with two entries gives a LinkedHashMap, and the platform channel codec should serialize it fine, but I still need to confirm that whatever receives the call on the Flutter side does not depend on the exact map type. The return type of run must accept Unit. Since ActionRunnable presumably returns Any?, that holds.

Once these uses go, the MapBuilder, KeyValuePair, UnitResult and Strings imports become dead here and should be dropped. The same UnitResult-to-Unit swap belongs in DispatchTask and probably other runnables. I'll check whether any caller compares results against UnitResult.instance by identity before deleting the wrapper. Tests should pin three behaviours. "$feature_flag_called" and "$snapshot" still never trigger a reload. Events without a leading "$" are still rejected. pushIdentityProvider still receives exactly the distinctId and appId keys.